The send-code error mapper does not build: it relies on a string-join helper, a range-clamp helper and an error-translator call style that probably do not resolve in the project. It should compile again while keeping its behaviour: the same rate-limit wait text, the same rounding and clamping of retry delays, and the same translated server-error message.

Today the rate-limit message is built with StringFormatter.join(prefix, secs, suffix). The wait in seconds comes from an expression that rounds retryAfterMs up to whole seconds, clamps the result to 1..3600 with RangeUtils.coerceIn, and falls back to 60 when the delay is null or not positive. The SERVER case calls ErrorTranslator.translate, passing ErrorTranslator.INSTANCE as its first argument and substituting "server_error" when error is null. Those three helpers are probably the reason the build fails. The Mapped result type the switch constructs also now needs a Kotlin declaration taking (String, Int, Boolean), next to the SendErrorKind enum.

I'll use plain string concatenation, which gives the same text for an int, and the Kotlin standard library's coerceIn, called from Java as kotlin.ranges.RangesKt.coerceIn(int, int, int). I'd rather do that than write a local clamp helper, because the Kotlin runtime is already on the classpath. For the server text I'll call Translator.translate directly. I still need to check that it is a static entry point and that it produces the same strings as before. Tests should pin down that 1500 ms gives 2, 1 ms gives 1, 5,000,000 ms gives 3600, and null, 0 or negative delays give 60. They should also check the exact prefix+secs+suffix text, and that a null SERVER error is translated as "server_error".